Many members of UiSupport have names that misdescribe what they do, which makes the class hard to read and easy to misuse. A helper documented as reading a big-endian int is named as if it read an unsigned little-endian value. The GF(2^128) block-doubling helper, the memoizing supplier wrapper and the UTF-8 non-continuation-byte check all carry unrelated names, and so do the compare-and-set hooks on ResolvableFuture. The video player helper also reads the same field twice, and the ancestor visit has an unreachable check. Names should state what each member does, with behaviour unchanged.

UiSupport holds a mix of abstract hooks and static helpers, and many of their names contradict their own bodies or doc comments. readInt4LeUnsigned is documented as reading the first four bytes as a big-endian int. isLetterByte returns b > -65, which its own comment describes as "every byte except the UTF-8 continuation range". internalWriteObject wraps a supplier so it is computed once. ensureGreenfield doubles a block for CMAC subkeys. rectFromLTRB takes an offset and a size, not four edges. translateViewRemove hands translation responses back to semantics nodes. A reader who trusts these names gets the wrong idea, so I give each one a name that matches its body: fromByteArray, isNotTrailingByte, memoize, doubleBlock, rectFromOffsetAndSize, onVirtualViewTranslationResponses and tryParseInt.

The abstract members get the same treatment. handleCandidateMatch, handleResultPair and handleNodePair take a future, an expected value and an update, and return a Boolean. They are compare-and-set operations on the listeners, value and waiters of a ResolvableFuture, so casListeners, casValue and casWaiters say exactly that. onNodesChanged and onUncaughtError take a Waiter and store its next link or its thread, so putNext and putThread fit. onWindowConfigured becomes setUp and onWindowSet becomes adjustLayoutInDisplayCutoutMode. I am only renaming, not adding wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave the misleading names in place, and this is an internal support class rather than a published API.

Two bodies also need small fixes that change no behaviour. In the video player helper, localFileUri is read from data and then read again into localFileUri1, which is used for the fallback URL and for the guard that suppresses onStreamUpdate. I drop the duplicate and use localFileUri everywhere. I also rename session to audioResolver, because it holds an AudioStreamResolver. A local file still wins over the stream links, and stream updates are still ignored while it is set. In the ancestor visit, an early return on !attached is followed by an identical check that calls error(). That second check can never fire, so I remove it. The climbing comment talks about "d" and "c" flags, while the code calls aggregateChildKindSet() with the 0x80000 mask, so I rewrite the comment in terms of aggregate child kinds and the node's own kinds.

Every subclass overrides the abstract members, so each override has to be renamed along with its @JvmStatic callers. That needs a sweep across the project, including any Java call sites, because the old names will simply fail to compile. The ContentCaptureDelegate doc comment refers to translateViewRemove by name and must switch to onVirtualViewTranslationResponses. I still need to check for reflective or string-based references to the old names, since the compiler will not catch those.

Edge cases are mostly about staying the same. fromByteArray must still throw IllegalArgumentException when the array is shorter than 4. isNotTrailingByte must keep its strict > -65 comparison. The player must still pass null through correctly when there is no local file. For the ancestor visit, the only difference is that the unreachable error branch is gone.

Tests should lock the behaviour behind the new names. For fromByteArray, check big-endian decoding of a known array and the exception on a three-byte array. For isNotTrailingByte, check the boundary values -65 and -64. For doubleBlock, check the rejection of non-16-byte input and a known CMAC subkey vector. For memoize, check that an already-memoizing supplier comes back unwrapped. For the player, check that a local file is chosen over stream links and that onStreamUpdate is not called while one is present.